The main tab fragment, like several others in the project, refers to the fragmentation library's base fragment through a one-letter class, e. The name is unclear and does not match the library's public API. These references should use the library's real SupportFragment type, so the code reads clearly and builds against the library as it is published.

MainFragment declares its four-slot mFragments array as e[]. In onActivityCreated it holds the result of findChildFragment(LocateFragment.class) in a variable of type e. If that is null, it builds LocateFragment, VisitorsManageFrag.newInstance(3) and the other tabs. The single-letter type is unclear, and it probably ties the code to one unusual build of me.yokeyword.fragmentation rather than the named public class. The fix is to import SupportFragment and use it for the array and the local variable. The logic stays the same. Wrapping or aliasing e would only hide the problem.

This can't be done in one file. BaseFragment and BaseBackFragment have to extend SupportFragment too. MainFrag, MainAdminFrag and MainSuperAdminFrag need the same change. The test helpers UiDriver.host and Guide.locate take the fragment type, so they need it as well. Other short names such as BottomNavigationBar.a and logutils' c get the same treatment. The remaining files still need a look for leftover e references. A test should host a tab through UiDriver and check that the fragments still attach.